Ghost collision handling assigns gameState the bare numbers 2 and 3, and its comment describes them only as "state 2" and "state 3". A reader has to know what those numbers mean. The code should use the game's named states, and the out-of-lives state should be named for what it actually means.

When a ghost touches the player while GameThread.timerReady is set, the ghost sets effectTimer to 1 and gameState to 2. It removes itself from sprites and costs a life. If lives then drop below zero, it prints "Game over" and sets gameState to 3. GameThread already defines STATE_LOST_LIFE as 2. It names 3 STATE_LEVEL_DONE, but state 3 is reached here only when the player runs out of lives, so that name is misleading. I'm renaming it to STATE_OUT_OF_LIVES and pointing the Ghost assignments and their comment at the named constants. I'm keeping the values as they are, so behaviour doesn't change.

The rename spreads to other code. The case label in GameThread's state switch has to change. The test that waits for the game-over screen compares against STATE_LEVEL_DONE, and it needs to use the new name. Game's literal 1, 5 and 6 get the same treatment with STATE_PLAYING, STATE_CHANGE_MODE and STATE_GAME_OVER. The test should still show that a ghost hit with zero lives leaves lives below zero and gameState equal to STATE_OUT_OF_LIVES while the game waits for a key.